The ember riddle input screen draws its main panel, and the reference panel when it is open, but they come out dimmed or washed over instead of crisp, with the buttons and edit box on top. The screen should show its panels clearly beneath its widgets.

Right now `render` paints the main panel, then the reference panel when `referenceOpen` is true, and finally calls `super.render`. The `InscriptionBagScreen` comment says the base render draws the dimmed background first and then the rest. So calling it last lays that background over everything this screen has just painted, and only the widgets come out clean. I can't move `super.render` to the start, because the panels would then cover the buttons and the `EditBox`. Overriding `renderBackground` is possible, but I'd rather not change what that method means for any other caller.

The simplest fix is to skip `super.render` and loop over `this.renderables` myself, calling `render` on each with the same mouse and tick values. That keeps the widgets above the panels. `ChanceDieLargeScreen` has the same problem and gets the same loop. I still need to check whether this screen draws its own background somewhere before the panels, since the base render no longer does it. A manual check should confirm three things. The panels are undimmed whether the reference panel is open or closed. The widgets still appear and respond to hover. The text cursor still blinks.